The constructor of LoadMoreAdapterHelper accepts a null refresh layout, but addPageData and addData crash with a NullPointerException when one is missing. addPageData also crashes when a later page arrives with a null collection. Screens without pull-to-refresh should be able to use the helper. A null page should simply end loading more rather than crash the app.

Right now both addPageData and addData open with `refreshLayout!!.isRefreshing`. So a helper built without a refresh layout throws as soon as data arrives, even though the very next line already uses the safe call `refreshLayout?.finishRefresh()`. The comment even says the layout "must be non-null here", which contradicts the constructor. In addPageData, the hasMore check does `!collection!!.isEmpty()`, so a null collection throws there as well. I'll change the refresh check to `refreshLayout?.isRefreshing == true`. That skips finishing the refresh when there is no layout and matches the nullable contract. I prefer this to making the constructor parameter non-null, because callers that pass null would break.

For hasMore I'll use `!collection.isNullOrEmpty()`. A null page then counts like an empty one, `loadMoreEnd()` is called, and loading stops. With the size check, 40 of 45 loaded and a non-empty page keeps loading, while 45 of 45 stops. The comments need updating to match.

I'm not touching the code between those checks, which the comment says requires a non-null collection when appending. Its handling of null still needs a look. `adapter!!` also stays as it is. Tests should build the helper with a null refresh layout and call both methods. They should also pass null as a later page and check that `loadMoreEnd` fires without a crash.